When the app fails to send an order event to the server (server unreachable or a non-OK reply), nothing tells the user: the failure is silently dropped. Event-sending failures should be reported like other background-task errors, so couriers know their order status never reached the server.

Both places in EventCreator that post an event, the "my order" status and the "order executed" status, declare a fresh local `Response resp` for the result of `client.post`. The code uses it only to set `order.IsSent` or `order.Status = 4`, then throws it away. The task probably has a `resp` field that its completion step checks to post an error notification, as the new MyOrderListLoader does. If so, these locals shadow that field, so the error from RkHttpClient (EXP-006 with the reason phrase, or EXP-007 when the server can't be reached) never leaves the loop. The fix is to assign to the field instead of declaring a local. The existing logic stays as it is: an order is marked sent only on success, so a failed order is tried again on the next run.

I need to confirm the field exists and that onPostExecute reports `resp.hasError()` through NotificationCenter. The field is overwritten on each post, so I should check how several orders with mixed outcomes end up being reported. A test should make the server fail and assert that an error Response with EXP-006 or EXP-007 is posted, and that the order stays unsent.